When I take a photo from the photo picker, the result is sometimes lost. If the system kills the picker activity while the camera app is open, or it is recreated, the captured image never gets through on return. The photo just taken should always be delivered back reliably.

The picker keeps the camera output location in a `cameraUri` field. It probably gets set just before launching the camera intent and read when the result comes back. That field lives only in memory. If the activity is destroyed while the camera app is in front, `onCreate` runs again on return with a fresh instance, and `cameraUri` is null. Low-memory kills and "don't keep activities" both cause this. Whatever handles the camera result then has no idea where the image went.

The straightforward fix is to save the Uri in `onSaveInstanceState` as a Parcelable under a new key. Then I restore it in `onCreate` when `savedInstanceState` is non-null. I keep the restore after the rest of setup in `onCreate`, in case later logic reads it. Putting a null Uri is fine and simply restores null. I'd still check that the result handler copes with null. A test should use activity recreation to check that `cameraUri` survives and that the captured photo is returned afterward.